The fields on PlayStateManager and the scene methods have misleading names. The lobby menu is called soundPlayer, and MemberJoinScene's touch handler is called renderAt. Touch dispatch in GameEngine is hard to follow and easy to misroute. Rename these so each name says what it holds or does, with no change in behaviour.

In MemberJoinScene the method named renderAt, commented "render", is really the touch handler. The engine calls it from its touch switch with the event and coordinates. It checks whether the overlay is visible and reacts to button clicks. Its help button calls playScene.soundPlayer.showHelpPage(), but that field holds a LobbyMenu, not anything to do with sound. The engine code reads wrong for the same reason: E_PLAY_MEMBERJOIN goes through mgr.channelView.renderAt. A reader can't tell which scene gets the touch.

I'll rename the method to dispatchTouch, the name LobbyScreen and LoungeScreen already use, and point the help call at lobbyMenu. The same renames have to land together in PlayStateManager's fields, GameEngine's dispatch and init paths, the other scenes, and the tests that read soundPlayer. Otherwise the build breaks. The signature and body stay the same. A test should check that each play state still routes touches to the right scene and that the help button still opens the help page.